The end-to-end test that drives the program's menus in a child process covers jobs B3, B4, B5, B16 and B17, but not B7. B7 is importing a single block from a file into an escrituração that is already open. Right now nothing checks that choosing only the mercadorias documents block (bloco C) brings in its C100/C170 records together with the participant (0150) and item (0200) those documents reference. I want the suite to exercise this path through the real menus and dialog, so a regression in partial-block import shows up.

Today the test writes two input files into its temp folder: the January EFD and a copy without the 0000 record. It also creates a copies folder. It passes all three to EscrituracaoProcessoFilho, which opens PgdApp and prints tagged lines that the test methods grep for. The child already creates a March escrituração (the status bar shows 01/03/2026) and leaves it open. That is the natural place to import a block, so B7 needs no new setup beyond a March input file.

For the input, I derive a March file from the same arquivo() lines. I replace the period fragment "|01012026|31012026|" with "|01032026|31032026|". That fragment appears in the 0000 and probably in other period-bearing records. The import needs a file whose period matches the open escrituração, and reusing the fixture keeps the C100/C170/0150/0200 content identical instead of hand-writing a second one. The new path goes in as the fourth argument. That means the child's main and executar take args[3], and its javadoc should mention the March file and the B7 step.

In the child, I trigger the action "importarBlocosEscrituracao" and pick the March file. Then I wait for DialogoSelecionarBlocos, click the "Documentos fiscais de mercadorias" checkbox and OK, and capture the response message. After that, the child asks the IControleEditarEscrituracao service for the open EdicaoEscrituracao. For C100, C170, 0150 and 0200 it counts the records from the DAO where isRegistro() is true. It should print one line, BLOCOS, followed by the message, a pipe and the counts.

The test should pin the exact line "BLOCOS Blocos importados com sucesso|C100=2 C170=1 0150=1 0200=1". That checks the success message, that only bloco C came in, and that the referenced 0150 and 0200 were pulled along. The expected counts depend on what the fixture contains, so I should confirm them against arquivo(). The header comment of the test class needs B7 added to its list of jobs.